The set-PIN screen refers to its layout and its two toast messages by raw integer IDs, not by resource names. Nobody can tell from the code which string or layout is meant. The numbers also break silently whenever resource IDs are regenerated. The screen should use named resource references and keep the same layout and messages.

SetPasswordActivity already uses named references for views such as R.id.toolbar and R.id.ll_old_pwd. Three calls still pass bare integers. The first is setContentView with 2130968617 in onCreate. The second is the "saved" toast after PrefHelper.setPassword stores the trimmed new PIN. The third is the toast shown when the four entered characters do not match PrefHelper.getPassword(). These literals only hold as long as the generated R values stay fixed. Any resource added or removed can shift them, and the code would then inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.activity_set_password, R.string.pin_saved and R.string.pin_old_wrong. I still need to confirm that each name resolves to the resource the old number pointed at.

The same cleanup goes into the sibling screens, such as ActivityInputPwd, ActivityHabbitStatistic, EditPeriodActivity and FragmentMain, so the naming stays consistent across the app. Behaviour should not change. A test, or a quick manual pass, should check three things: the screen inflates, saving shows the confirmation, and a wrong old PIN shows the error toast.